Padding on the pending-absence buttons, and on similar screens, is applied through an opaque helper, `androidx.compose.foundation.layout.a.n`. Nobody reading the code can tell what it does. The padding should go through the ordinary, readable Compose padding API, and layout should stay exactly the same.

Right now PendingAbsenceContent builds its button column modifier by calling `androidx.compose.foundation.layout.a.n` with BaseModifier.INSTANCE, four floats (0, the section-spacing top padding, 0, 0) and the mask 13. The comment already says that only the top comes from sectionSpacing and the other sides are 0. The call works, but the helper's name is unclear, so anyone reading it has to guess that it is a padding call. Other screens in the project use the same `a.n` and `a.l` helpers the same way, so this is a project-wide cleanup.

I'll switch to `PaddingKt.padding$default` and pass the same receiver, floats and mask 13, plus the trailing null marker that the default-argument form expects. The mask stays 13, so the same sides still default, and the top value stays the sectionSpacing result. I also need to add the PaddingKt import. Other call sites should get the same treatment with their own masks kept as they are. A test should confirm that the button column still has only the section-spacing top padding and zero on the other sides.